The coupon selection dialog still calls the load-more result helper through its synthetic defaults form, passing placeholder nulls and a raw bitmask (48). Callers should invoke the helper directly with only the arguments they need, matching the other list screens being cleaned up.

In SelectCouponDialog, initData$lambda$3 hands the page number, page size, coupon records and adapter to ViewExtensionsKt.applyLoadMoreResult$default. It also passes two trailing nulls for the optional callbacks, the mask 48 and a final null. Those extra arguments mean nothing to a reader, and a wrong mask would quietly change which defaults get applied. The direct call with five arguments says the same thing: both callbacks are left at their defaults, exactly as the mask requested.

I am changing only the call form. The null check on records before getRecords() stays as it is. The same rewrite is happening across other screens, such as PaidAdvisoryFragment and PersonWebsiteAccessActivity. InvoiceFragment is different because it overrides the completion callback, so it has to pass the empty callback explicitly. This assumes a five-argument overload of applyLoadMoreResult exists, which I still need to confirm. A test should check that page-1 results replace the list, later pages append, and a null record list still finishes the refresh state.